The class that holds a single keyframe in the animator editor is named AnimatorSettings. That name reads like settings for the whole animator, so it is easy to confuse with AnimatorConfig, which owns the keyframe list. Rename it so that the name says it is one keyframe, and keep behaviour unchanged.

AnimatorSettings stores the fields of one keyframe: time, scale, x, y and rotation. Each of x, y and rotation packs a type in the high 16 bits over a value in the low 16. Elsewhere the class is used as a single keyframe: AnimatorConfig.keyframes is a list of them, AnimatorAdapter binds one per row, and KeyframeResultCallback builds one from the editor's extras. Here, launchKeyframeEditor takes one to prefill KeyframeAddActivity. The name points at the animator as a whole, which it is not. I am renaming the class and both of its constructors to KeyframeSettings rather than putting a comment on the old name.

The change is only a rename. The packing and the fields stay exactly as they are. In this activity that means the import and the parameter type of launchKeyframeEditor. ControlClickListener, AnimatorAdapter, KeyframeResultCallback, AnimatorConfig's field and its toLine and parseKeyframe signatures, and AnimationScreensTest all need the same update. Any other references probably need a search before I am done. The existing round-trip tests in AnimationScreensTest should pass unchanged apart from the type name, which confirms that behaviour is the same.